The recently viewed listings screen on the Home tab is out of step with its view model and navigation arguments. When the screen is opened from a recently viewed link to one home, it jumps to listing detail using the deal id as if it were a listing id. The page-load event decides between "consumer_dashboard" and "client_dashboard" from the product path instead of the deal. Tapping a row reads the listing id from a card shape the list no longer holds. The screen should open the right home, tap through to the right listing, and report the dashboard correctly.

Today the fragment builds its view model through `FragmentViewModelFactory` and reads the rows with `viewModel.getListings()?.value`, taking each row's `cardData?.id` as the listing id for `ListingDetailV2Activity`. On first load, if `navArgs.dealId` is present, it navigates with `openListingDetail`, passes that deal id as `listingId`, and sets `isInitialLoadDone`. `trackViewed` calls `AnalyticsTracker.trackViewed` with "consumer_dashboard" when `productPath` is null or empty, then passes the referring product path, `getSourceId()`, the product path and the agent id.

The cause is that the view model now reads the client dashboard service's recently viewed cards and turns each card into a `ClientListingModel`. The card's `listingIDSHA` ends up on the row's `listing`, so the old `cardData` path no longer matches the data. A deal id is not a listing id, so a deep link to one home has to carry the home's own id. The navigation arguments probably gain a `listingId` for that, which still needs a look in the nav graph.

I adapt the fragment to the current shapes and do not add a translation layer back to the old card type. The mapping into `ClientListingModel` is what lets this screen share the Home tab's list rows. The view model is built with `ViewModelFactory` around `AppComponent.from(requireContext()).recentlyViewedListingsViewModel()`. Rows are read through `viewModel.listings.value` and `listing?.listingIDSHA`. The page load goes to `DashboardAnalytics.trackPageLoad`, and the consumer/client choice keys off `dealId`, because a deal is what marks the client dashboard. Its arguments are the product path, `viewModel.sourceId`, the deal id and the agent id. The comment above the call changes to match. `onFirstLoad` keys off `navArgs.listingId`, navigates with `toListingDetailActivity`, and sets `initialLoadDone`. The base class rename of that flag and the direction name need checking against the base fragment and the generated directions.

Some edge cases stay as they are. If listings are not loaded or the position is out of range, `getOrNull` yields null and "" is sent as `listing_id`. A null or empty `dealId` both count as consumer. `sourceId` is null for a signed-out user because the factory reads the user once. A null `listingId` leaves the flag untouched. An empty `listingId` string still passes the `let` and navigates, and that probably deserves a look.

Tests should check three things. First, `onFirstLoad` with a listing id navigates to listing detail with that id and sets `initialLoadDone`, while without one it neither navigates nor changes the flag. Second, a row tap at a valid position sends that row's `listingIDSHA`, and an out-of-range position sends "". Third, the page-load event reports "client_dashboard" only when `dealId` is non-empty, with the arguments in the new order.